The scroll-remaining calculation for ListView and RecyclerView goes wrong whenever the list does not sit at the top of its parent. The distance left to the bottom comes out too small or negative, so any behaviour that depends on it misfires. The value should depend only on the list's content and scroll state, not on where the list is placed.

When measuring toward the bottom, the helper takes the last visible child and multiplies the number of unseen rows after it by that child's height. For ListView it uses getAdapter().getCount() minus getLastVisiblePosition(); for RecyclerView it uses the item count minus getChildLayoutPosition, times getDecoratedMeasuredHeight. To that it adds the child's overhang, which is the child's bottom minus the list's getBottom(). A child's bottom is in the list's own coordinates. The list's getBottom() is in the parent's coordinates, so it includes the list's top offset. Any margin, padding or sibling above the list shrinks the result by exactly that offset.

The fix is to subtract getHeight() in both branches, which is the list's bottom edge in its own coordinates. I'd rather do that than add getTop() back in, because it keeps everything in one frame. Top padding probably still needs a look, but it is not part of this bug. A test should place the list at a nonzero top and check that the remaining distance does not change with the offset.